The binding class for the incoming call screen is named CallActivityBinding2. That name hints at the call activity and uses a numeric suffix, so it gives no sign that it binds the layout/call_incoming_fragment_0 layout. This makes the data binding mapper hard to read and maintain. The class should be named after the incoming call fragment layout it binds, consistent with neighbours like CallOutgoingFragmentBinding. Behaviour must stay exactly the same.

In the mapper, case 43 matches "layout/call_incoming_fragment_0". It collects views with BindingUtils.mapBindings using the static includedLayouts and viewIds of CallActivityBinding2. It then calls that class's constructor with 10 as the local field count and passes the casted views, including the huge avatar, the incoming actions include and the preview texture view. The class itself extends CallIncomingFragmentBindingBase, so its real purpose is the incoming fragment. Only its name is misleading.

The fix is a pure rename to CallIncomingFragmentBinding, which follows the naming of CallOutgoingFragmentBinding. I am not changing the view indices, the count of 11 passed to mapBindings, the localFieldCount of 10, or the argument order. The comment about the portrait and land variants needs those numbers to stay put, and this is only about naming. I could add an alias or leave a subclass behind under the old name, but a plain rename is cleaner. Nothing should depend on the old class name beyond compiled references.

Besides the import and the two uses in this case, the class file itself changes: its declaration, its constructor, and its file name. I should still search the project for any other references to CallActivityBinding2, such as fragments inflating the binding or a land variant case. Those need the same update, or the build fails. A test should inflate the incoming call layout through the mapper and check two things: the result is a CallIncomingFragmentBinding, and the avatar, actions and text views are wired as before.